The Quran reader activity and several other screens are full of dead debugging leftovers. Local strings are built for log messages that are never logged, along with unused imports, unused variables and a few pointless service lookups. The clutter makes the download, unzip and page-loading code hard to read, and it triggers a wall of unused-variable warnings. It also allocates strings in hot paths such as the unzip loop and page changes. Please clear this out without changing what the screens do, especially page-name recording during unzip and the bookmark icon logic.

The activity has many local strings that are assigned and never read. Examples are `error` in the catch around `getPageNames()`, `log` after the pages size check, `lel` together with the mkdirs result `dr`, and the `pre`/`preIf`/`preElse` trio in the bookmark pin code. There are also `logPageno`, which is assigned twice, and `tag`, `pathLog`, `nameLog`, `filepath` and `filename` inside the unzip loop. These look like leftovers from removed logging calls. On top of that, `onCreateOptionsMenu` fetches default SharedPreferences it never uses. `onPreExecute` looks up a `PowerManager` it never uses, and that is the only reason for the `android.os.PowerManager` import. The cancel and post-execute paths build `message` strings that go nowhere.

The fix is simply to delete these. The care is in the few places where a dead-looking expression has a side effect. In the unzip loop, the new-file branch does `String exists = "unzip SSS " + new PageNameStore(...).addPageName(...)`, and the already-exists branch does the same into `exists1`. The string is dead, but `addPageName` is what records every extracted page. I keep the call as a bare statement in both the new-file and already-exists branches and drop only the concatenation. The `path` and `file12` values beside it are never used, so they go. The same applies to `file.mkdirs()`: its boolean was only fed into a dead string, so I keep the call and discard the result. I don't want to turn this into proper logging through a Log tag, because nothing reads these messages today and restoring them is a separate decision.

One spot deserves a closer look. In `openHadithNumber`, the dead string evaluates `pages.size()`. Earlier code sets `pages` to null in the catch and when the unzip flag is missing, so this concatenation can throw a NullPointerException. Once it is gone, control reaches the `isHafizi` branch instead. I need to check what follows and whether it also dereferences `pages`. It probably does, but if a null `pages` is reachable there, the crash would just move to a later line rather than disappear. I won't add a guard as part of this cleanup.

The same pattern runs through other files, and I'll treat them consistently. In the push callbacks and the donation mail callback, `new Gson().toJson(response.body())` only fed dead strings. Once those go, the Gson imports become unused and go too. `mailResponse` in the donation callback was never read. In `MainActivity`, the StringBuilders around the push id, `onActivityResult` and token sending are dead. So is the loop over `extras.keySet()` that only appended keys and values to a discarded builder. With that loop gone, the `Iterator` import goes as well. In `GoogleSignActivity`, the `s3` summary and the `email` local that only fed it are unused. The `ApiException` message string is also unused. The plan surah loop's `TAG` is dead. In each case the real calls stay: `handleSignInAccount(null)`, the token enqueues, and the preference commits.

The other imports in this file need a look before I drop anything. `PreferenceManager` and `SharedPreferences` are still used in post-execute and elsewhere, so they stay. `Context` is still referenced by the download task. Only `PowerManager` becomes unused.

Since behaviour should not change, a test should pin down the side effects that remain. After extracting a zip containing names like `quran_N.png` or `images/...`, the page name store should hold one entry per file. That must hold both when the file is new and when it already exists. The bookmark pin image should still switch between the two drawables depending on whether the position equals the stored last page. The data folder should still be created when it is missing. It is also worth a build with lint to confirm the unused-variable and unused-import warnings are gone and nothing else became unresolved.